The game-tree node stores "the side to move" in a field called data, with accessors getData and getDataRoot. Those names hide what they mean. In the game controller, code such as the result logic (data == WHITE gives "0-1") and the clock updates is hard to check for correctness. I want the node's side field and both accessors to say plainly what they return. Every behaviour must stay exactly the same: results, clocks, move numbering and analysis.

GameNode keeps a Side called data, documented as the side to move at that node. getData returns it, and getDataRoot returns its opponent, which is the side that made the move leading to the node. In the controller, the checkmate-style path sets the header result to "0-1" when the current node's data is WHITE. The resignation path inverts that. The two clock-update methods branch on getDataRoot to choose between getRemainingTime and getRemainingTimeNext. All of this is correct, but readers have to open GameNode to learn what "data" and "data root" mean. The suffix "Root" is misleading because it has nothing to do with the tree root. I'll rename the field to sideToMove and the accessors to getSideToMove and getSideThatMoved. I prefer this to adding comments at each call site, because the names then carry their meaning everywhere they are used.

This is a pure rename. Comparisons, ternaries and branch directions stay exactly as they are. The field is package-private, and Game reads it directly in addVariation and replaceNextMove, so those sites must change too. So must GameResultChecker, EvalGraph, AnalyseGameDialog and any other caller the compiler flags. The existing comments that still say "node's data" probably deserve a look. Tests should pin down unchanged behaviour: the result strings for both end paths with either side to move, which clock each side's update reads, and getCurrentMoveNumber for games that start with Black to move.